The receipt builder's row-splitting step is hard to read and maintain. It relies on helper classes with unclear names (j_2, k_2, k_2$a), raw-typed collections and an unchecked cast. It also imports BarcodeEntry from a report package instead of the document entry package it belongs with. The goal is to break the padded report text into fixed-width rows in a clear, typed way that is easy to review, with the same rows as today.

Today ReceiptBuilder inserts the title, subtitle and footer into the padded builder. It then uses reportBuilder.type as the split width and throws IllegalArgumentException with the message "The length may not be less than 1" when the width is not above zero. Next it runs the text through new k_2(new j_2(splitWidth)).a(...). The resulting Iterable is copied into an ArrayList, directly if it is a Collection and otherwise through k_2$a's iterator. Finally it loops over it with an unchecked cast to Collection<String>. All of this amounts to a fixed-length split. Guava's Splitter.fixedLength(width).split(text) says that directly and returns an Iterable<String>. So I can loop over the result as it is, with no copy, no raw types and no cast.

Splitter.fixedLength rejects a width below 1 with IllegalArgumentException, so I drop the manual guard and keep a comment about it. Its message wording may differ from the current one, and I won't promise the same text. The last row may be shorter than the width, which I expect the current helper already does, but a test should pin it down. It should also cover an exact multiple of the width and a width of 0 throwing. The ArrayList, Collection and Iterator imports become unused. The BarcodeEntry import should point at app.document.entry next to its siblings. I still need to confirm that that class exists there.